The registration steps in MyProfilesTest's register helper are a copy of the form-filling that LoginTest already does: wait for the screen, enter name, mail and password, accept the terms, tap register, wait again. If the registration form or its timing changes, both copies have to be fixed. The steps should live in one place, and both tests should use it.

Right now MyProfilesTest.register builds MyHrsLoginActivity in register mode. It then waits 700, fills in first name "Rene", last name "Roe", mail "rene@example.com" and password "Secret123", checks the terms checkbox, clicks registerButton and waits 4000. LoginTest does the same sequence inline with "Robin" and "robin@example.com". Only the first name and the mail differ. The two copies will drift apart the next time a field or wait changes.

I'm moving the sequence into a public static register on LoginTest that takes the activity, the first name and the mail. I keep the last name and password fixed because neither caller needs anything else. LoginTest's own test calls it and keeps its assertions on the success toast and isFinishing. That way the shared helper only fills in and submits the form and asserts nothing. MyProfilesTest then calls LoginTest.register(screen, "Rene", "rene@example.com"), and its CheckBox import is no longer used. The existing tests keep covering this, since both flows still have to end up registered.